The registration presenter and provider factories, DisclaimerPresenterFactory among them, are written against short, unclear type names: c_2 for the factory contract, a for dependency providers, and e_2.e for the non-null check. A reader cannot tell from these names what the factories implement or depend on. The factories should use the standard, recognisable dependency-injection names, with the same behaviour as now, so the registration wiring is readable and maintainable.

DisclaimerPresenterFactory implements c_2<DisclaimerPresenter>. It holds three a<...> fields for SignUpAgreementInteractor, SignUpConsentInteractor and RegistrationData, and its get() builds a DisclaimerPresenter from each provider's get(). The sibling factories use the same names: ConfirmRegistrationPresenterFactory, the RegistrationData provide factories for the disclaimer, identification, credentials and method chooser screens, and others. Those provide factories also pass their result through e_2.e. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the names hide nothing but intent.

I am swapping the names rather than adding local aliases or wrapper interfaces, because the real types already exist. Each file's imports change to dagger.internal.Factory and javax.inject.Provider, plus dagger.internal.Preconditions where it is needed. The implements clause, the field types and the constructor parameter types change to match. The create(...) helpers and provideRegistration change the same way, and so do the comments that mention e_2.e. RegistrationFactory in the identification package uses fully qualified names inline, so I qualify it the same way instead of adding imports. This has to happen across all the registration factories at once, because the component code that calls these constructors must pass Provider instances. That calling code still needs a look for the same rename.

Behaviour must not change. The order of the constructor arguments and of the get() calls stays as it is. The non-null check on RegistrationData keeps its semantics. A test should build DisclaimerPresenterFactory from Provider stubs and check that get() calls each provider and returns a presenter. A provide factory should still throw when the reader returns null.